The sorting comparator used for profiles and app labels relies on an unclear helper, `b2.a_2.i`, for every one of its comparisons. Anyone reading or maintaining the sort order cannot tell from the code what that call does: whether it puts nulls first, or how it orders booleans. The same calls should use the standard Kotlin library's value comparison. The ordering should stay exactly as it is today: the current profile first, then names compared case-insensitively. Ordering should be easy to verify without tracing an unknown helper.

`SortComparator` switches on a variant. Variant 0 builds a boolean key from whether the right-hand name differs from `prefs.getCurrentProfile()`. It throws an uninitialized-property error when `prefs` is null. Variant 2 uses the same key, but takes the current profile from `target`, which is fixed at construction. Variants 1 and 3 delegate to another comparator and, only on a tie, compare the two strings lowercased with a locale. The default branch lowercases two labels and compares those. Every one of these ends in a call to `b2.a_2.i`, whose contract is unclear from its name.

The fix is to route each of those calls through `kotlin.comparisons.ComparisonsKt.compareValues`. That function has a documented contract: nulls sort before non-nulls, and otherwise it uses `Comparable.compareTo`. For the boolean key, false comes before true, so an entry equal to the current profile sorts ahead of the others. I probably should confirm that `b2.a_2.i` behaves the same way, especially for nulls and booleans, before treating this as behaviour-neutral. Each call site passes two values of one type, either `Boolean` or `String`, so it fits the generic `Comparable` signature.

I could instead use `Boolean.compare` and `String.compareTo` directly. That would drop the null tolerance the lowercased strings might rely on, though they come through `checkNotNullExpressionValue`. It would also split one idiom into several, so keeping a single null-aware helper is closer to what the code already does. The tie-break structure, the locale handling and the prefs check stay untouched. Whether other code still calls `b2.a_2.i`, and whether it can go, needs a separate look.

A test should pin down the ordering itself. With a given current profile, variant 2 should place that profile before others. Variants 1 and 3 should order "alpha" before "Beta" when the delegate ties, and keep the delegate's result when it does not. The default branch should compare labels regardless of case. Variant 0 should still throw when `prefs` is unset.